The Infiniti remote layer does not fulfil its contract. Fetching categories actually calls the available-cities request and maps cities, so callers get the wrong data. Fetching sub-categories returns an untyped stream, which does not match what the remote interface and repository expect. The sub-category domain model is also moving to a different type in another package. Categories should come from the service-categories request, and sub-categories should arrive as that domain type, so the data module compiles and the screens show real categories.

Right now `fetchCategories` in `InfinitiRemoteImp` calls `availableCitiesForInfinitiServicesRequest` and maps each emission with `mapAvailableCities`. Its return type is inferred rather than declared, so nothing pins it to the `Flowable<InfinitiServiceCategoriesRequestDomainModel>` that `InfinitiRemote` requires. Beyond the type, it is the wrong endpoint: categories are not cities. `fetchCategoryDetails` already does the right thing by calling `infinitiServiceCategoriesRequest` and mapping with `mapInfinitiServiceCategories`. I'll point `fetchCategories` at the same call and write the return type explicitly, so a future mismatch fails at this line rather than somewhere downstream. I could make `fetchCategories` delegate to `fetchCategoryDetails`, but the two may diverge later, so I'll keep them as separate expressions.

`fetchSubCategories` returns `Flowable<*>`. That cannot override the interface method, which expects a typed flowable. The interface and `InfinitiDataRepository` are switching to `InfinitiSubcategoryRequestDomainModel`, so I'll import that type here and declare it. The method still passes `syneMexSubcategoryRequest` through without mapping. That only compiles if the service method already returns `Flowable<InfinitiSubcategoryRequestDomainModel>`, so its signature in `SyneMexService` still needs a look. I'll trim the doc comment so it no longer mentions the untyped return.

The network-hospitals remote is being retyped to `List<NetworkDomainHospitalsModel>` alongside this, but that is separate from this class. A test should check that `fetchCategories` calls the service-categories endpoint and never the available-cities one, and that its output matches `mapInfinitiServiceCategories` for a stubbed response. It should also check that `fetchSubCategories` emits exactly what the service emits, with the same token and request model forwarded.